The event accessor classes for the image operations name the third boolean parameter of their handler methods inconsistently: most use callManually, and the sharpness accessor uses isOnWorkerThread. Neither name says what the flag carries. Anyone reading or maintaining these accessors has to guess what the boolean means. I want every handler in these accessors, the filter operation's included, to name that parameter by its actual meaning, revert, and to pass it through unchanged. Nothing about when operations get flagged dirty should change.

In the filter accessor, the public static entry points are flagIfFilterChanged, flagOnIntensity and flagOnFilter. Each forwards eventSet, obj and a boolean named callManually to a private doFlag counterpart. None of the bodies read the boolean. doFlagOnFilter and doFlagOnIntensity cast obj to RoxFilterOperation and call flagAsDirty unconditionally. doFlagIfFilterChanged calls flagAsDirty only when the event set reports an init call for "FilterSettings.FILTER" or "FilterSettings.INTENSITY". The clarity, adjust and crop-mask accessors have the same shape with the same misleading name. The sharpness accessor calls the parameter isOnWorkerThread, which is a different claim altogether. The flag actually tells the handler whether the event is being reverted, so I'm renaming it to revert everywhere.

This is a rename only. Changing the method signatures' types or parameter order would break the shared contract these static methods are probably invoked through, so I keep eventSet, obj and the boolean in the same order. Each private doFlag method just gets the new parameter name, and every forwarding call passes revert. Because no body reads the flag, the dirty-flagging logic is unchanged, including the hasInitCall conditions and the cast that throws on a wrong object type. I'll apply the same rename across the sibling accessors so they read the same way. Other accessors beyond these still need a look for the old names.

For tests there's no new behaviour to pin down, only that the existing behaviour survives. flagOnFilter and flagOnIntensity should always mark the operation dirty. flagIfFilterChanged should mark it dirty only when one of the two init calls is present. All three should do so regardless of the boolean's value.